The campaign select-product screen reads and forwards its intent extras, checks business types and sets its source marker through members of a class whose names say nothing: a.b_4, a.a_5, a.c_4, a.i and the like. One name, a.i, is both a type check and a value passed as the screen's origin, and a.j is compared against the original page here while the join screen calls a.j as a type check. That makes the draft redirect and type branching hard to read and easy to break. The screen should use descriptive names. Keys, values and behaviour must stay exactly as they are.

Today CampaignSelectProductActivity pulls five extras in initData using keys named a.b_4, a.a_5, a.f_4, a.c_4 and a.d_4. It stores them in sceneId, bizType, originalPage, mainInfoData and isNewJoinFlow. When it redirects to the join-draft route, it writes four of them back under the same keys. queryHaveDraftOrNot branches on a.i(bizType) and a.h(bizType) to decide how to look for drafts. resetViewByBiz passes a.i to setOriginal. The search listener skips the redirect when originalPage equals a.j. Nothing in those names says which is the campaign id, which is the biz type, or which check means "RDH" versus "draft". Even the comments have to say "a.i types". The same letter i names both a method and a field in one file, and j acts as a type check in JoinCampaignActivity and as a string here. That is a real trap for anyone editing this flow.

The need is readability and safety, not behaviour. So I'm moving these keys, source values and type predicates behind descriptive names in one shared campaign constants class. The names are KEY_CAMPAIGN_ID, KEY_BIZ_TYPE, KEY_SOURCE, KEY_MAIN_INFO and KEY_IS_NEW_JOIN_FLOW, plus SOURCE_SELECT_PRODUCT and VALUE_SOURCE, and isRdhBizType and isDraftBizType. I could add local private aliases in each activity, or keep the old class and rename its members. But the keys are shared across several activities, so one named home is the only way to keep sender and receiver in step. JoinCampaignActivity, AddVoucherActivity and CampaignGuideJoinActivity are being moved to the same names at the same time.

The key strings and source values have to stay identical to what the old members held. Intents built by screens or deep links not touched here would otherwise stop resolving, and getStringExtra would quietly return null. The defaults stay as they are: 0 for the biz type and false for the new-join flag. The predicates must keep exactly the same truth tables. queryHaveDraftOrNot still checks the RDH case first, using obtainRDHProducts with status "101", page 1 and size 20. Only after that does it check the draft case, which asks for a single draft item, and then falls to the default. Reordering or merging those checks would change which query runs for an overlapping type.

SOURCE_SELECT_PRODUCT replaces the a.i passed to setOriginal, and VALUE_SOURCE replaces the a.j compared with originalPage. These must keep the old values too. SelectProductView probably branches on the origin it receives, and the redirect suppression depends on an exact TextUtils.equals match. The two redirect blocks, in onClick handling and in the draft listener, must put the same four extras that JoinCampaignActivity reads, under the same keys, or the draft page will lose the campaign info or the flow flag.

Beyond the files changing alongside, I still need to search for any remaining users of the old a members. Some helpers in that class are still reached through other names, such as CampaignHelper in the guide screen. The old class should only shrink once nothing references the moved members. Comments that quote the old names also need rewording so they stay accurate.

A test should pin the string values of each key and source constant to what the old members held. It should round-trip an intent from JoinCampaignActivity's navigate methods into this activity's initData and check that all five fields arrive. It should show that for an originalPage equal to VALUE_SOURCE a non-empty draft result causes no navigation. It should also check that isRdhBizType and isDraftBizType return the same answers as before for every known biz type, including 0.